When several Robolectric tests in one run launch the app and get AndroidViewModels, later tests can end up with view models bound to an earlier test's Application. This makes the new fragment tests unreliable. Each launched app should get view models built with its own test's Application, as on a device.

The shared helper launchApp starts the manifest's launcher activity from RuntimeEnvironment.getApplication(). Tests such as the char map, preview and editor fragment tests then call ViewModelProvider(activity).get(...) for EditorViewModel, CharMapViewModel and PreviewViewModel, and these take an Application. The lifecycle library caches its first AndroidViewModelFactory in a static field, sInstance, and that factory holds the Application it was made with. On a device there is only one Application, so the cache is harmless. Under Robolectric every test gets a fresh Application, so from the second test on, view models probably receive a stale one, and anything they read through it points at a dead environment.

I reset the cache in launchApp before launching, clearing sInstance by reflection so the next lookup builds a factory with the current Application. The helper is the one place every UI test goes through, so no per-test teardown is needed. The price is that the fix depends on a private field name, and a library upgrade could rename it. A comment explains why the reset is there. To pin the fix down, running several of these test classes in a single run should pass, not only each one alone.